Parameter null checks across the codebase go through an opaque helper, A7.k_2.f, whose name says nothing about its purpose, which makes the code hard to read and maintain. Call sites should read clearly as non-null parameter checks, and behaviour should be preserved, including the receiver labels.

In this progress block, the lambda body casts its first argument to y.w. It then validates that argument with A7.k_2.f(item, "$this$MobileCatalogDetailBlock") before checking whether the changed flags masked by 0x11 equal 16 and composerState.C() is true. The call is a not-null parameter assertion, but the name A7.k_2 is unclear and hides that. The same pattern shows up in CategoryProgressBlock, ContentLambda, the DAOs, the entities and the receivers. In ContentLambda, A7.k_2.a is also used as an equality check.

The Kotlin runtime already provides this check as Intrinsics.checkNotNullParameter. Its meaning is obvious, so I am switching every call site to it rather than renaming the helper class or writing a local wrapper. Here that means adding the kotlin.jvm.internal.Intrinsics import and replacing the one call. The label string must stay exactly as it is, because it ends up in the exception message. The rest of the logic does not change. Other files that still use A7.k_2 need the same swap. Whether the old helper can be deleted still needs a look. A test should confirm that a null receiver still throws with the same parameter name.